The comment, like and follow notice screen no longer builds against the current messaging, account, image and routing libraries. Message types, comments and member info have moved to new packages. Message fields are now properties, and the notice manager, profile service and router use different method names and a different profile route. The adapter needs to be brought onto these APIs so the list shows avatar, name, content, time and read state again, and tapping a row still opens the right screen. Otherwise users cannot reach their notices at all.

The adapter backs a ListView with the notice manager's messages. Each row shows the sender's avatar, name, JSON content and time, with colours that depend on read state. On tap, the adapter marks the message read, refreshes the list half a second later, and routes by message type to podcast, note, live room, program, course, profile or topic screens. Today every access goes through the old method-style API: message.sender(), content(), time(), type() and isRead(), along with mManager.commentMessages() and markMessageRead(). The profile service is reached at "/talk/service/profile" through openProfileDefault. Those names and packages have moved, so the file stops compiling.

The cause is purely a library move, so I keep the job to translation. The imports change first. ChatMessageType now lives under the chat data package, Comment under com.obvalia.baselogic.comment, and MemberInfo under com.obvalia.account.image. For the avatar, the sender object no longer hands out a picture. I ask PictureManagerImpl.getInstance() for a kAvatar picture built from peerMemberInfo.avatar, and I take the name from peerMemberInfo.remarkOrName. The content and time become the content and createTime properties, and the time is formatted with TimeUtil.formatChatTime. The read check becomes isReadVoice. That name is unclear for a notice row, and I should confirm it really carries the read flag that markAsRead sets. If it does not, rows would never turn grey.

The manager now exposes visibleMessages instead of commentMessages(), and markAsRead instead of markMessageRead. The elements of visibleMessages appear to be nullable, so getItem needs a non-null assertion to keep its Any return type. An alternative is to filter nulls when getCount is computed, but that would make the count and the index disagree, so the assertion is the honest choice. A null entry would then throw in getView rather than render a blank row. The inflated view also needs a non-null assertion under the new typing.

On the routing side, the profile service path becomes "/app_common/service/profile" and the call becomes openMemberProfile. This applies both when the avatar is tapped and for follow notices, where a MemberInfo is still built from "uid" and "cate" with empty strings for the rest. RouterConstants.openUrl becomes openRoute, and RendaVelProvider.open becomes startService. The BaseApp.isServicer() check is now BaseApp.isTablet(). I keep the same event ids and labels on each branch, so analytics keep reporting under "podcast_comment_servicer" and "podcast_comment_customer" exactly as before. I still need to confirm that isTablet is the intended replacement for the servicer check.

The activity that owns this adapter changes alongside it. It gets its manager through NoticeMessageManager.getInstance() and registers and removes listeners with addListener and removeListener. It now uses the new SDAlertDlg location and its showMessageDialog call, and it uses findChat plus refreshChatInfo where it used to call enterChat. The adapter's constructor stays the same, so the activity can keep passing itself and the manager. I leave the branch structure, the 500 ms delayed refresh and the per-type destinations in the adapter as they are, so that this remains a compile-level migration.

A test should check several things. getCount and getItem follow visibleMessages. A row shows remarkOrName and the formatted createTime. The grey colours apply exactly when isReadVoice is true. A tap calls markAsRead and routes each message type to the same path as before. Follow notices and avatar taps reach openMemberProfile through the new profile route, and general topic comments reach startService with the topicId bundle.